The web filter "add exception" screen no longer builds against the shared UI components and its view model. The top app bar, the snackbar controller and the view model's handlers have been renamed or reshaped. The screen still uses the old names and argument forms. Bring it back in line so that it compiles and behaves as before. The title, error snackbars, input handling and leave-on-success should all work the same, matching the sibling add-exception screens in the other feature modules. The layout also needs a clear arrangement: the form fills the space above, and the add button stays pinned at the bottom with its loading state.

Right now `WebFilterAddExceptionScreen` passes `title =` to `BaseTopAppBar`. It shows messages through `snackbarController.showSnackbar(...)` for both the string and the resource-id effects. It wires `AddExceptionContent` to `model::onExceptionChanged`, `model::onAddClicked` and `model::onBlockChanged`. The shared components now expect `titleId`, and the snackbar controller exposes `show(type, message = ...)`. The view model's handlers are now named `exceptionChanged`, `addException` and `blockChanged`. So this screen simply has not caught up with the renames. The safe-search and AMT screens get the same treatment, and the pin-code screen switches to `titleId`/`onBack` too, so this is a coordinated rename rather than a one-off.

For the snackbars I use `SnackbarType.Error` for both effects. Every message these effects carry comes from a failed add, such as validation or a network error. That is what the sibling screens do as well, so the behaviour stays uniform across modules. I keep both the string and the resource-id paths, because the view model can emit either, and I pass the value through the named `message` argument so both overloads resolve.

The method references are a straight swap. The signatures are unchanged: `(String) -> Unit` for the text and `() -> Unit` for add. `onBlockChanged` stays `(Boolean, BlockState) -> Unit`. Using references rather than lambdas keeps them stable across recompositions. The leave-on-success handling via `getContentIfNotHandled()` and the keyboard hide stay as they are. Here the result is consumed once, so a recomposition will not call `onBack` twice.

For the layout, I add a `ConstraintLayoutScope` extension, `addExceptionConstraints`. It creates two refs. `AddExceptionForm` is constrained from the parent top to the button's top with `Dimension.fillToConstraints`, so it takes the remaining height. `BaseProgressButton` is anchored to the parent bottom, with 16.dp padding and full width, showing `R.string.add` and the loading flag. I could nest a Column with a weighted form instead. But `AddExceptionContent` already builds on `ConstraintLayout`, and the sibling screens use the same constraint shape, so staying in ConstraintLayout keeps them consistent. The form also receives `onAddClicked`, probably so the keyboard's done action can submit. The helper takes an `appColors: Colors` parameter, which needs the `Colors` import. The helper's name is lowercase here, while the AMT sibling uses a capitalised name. That is a small inconsistency I may want to settle later, but it does not affect behaviour.

Edge cases: progress is a LiveData, and before its first emission `observeAsState()` yields null. That still maps to `false`, so the button does not show a spinner at start. The form has to shrink correctly when the keyboard takes up height, and fillToConstraints handles that. `AddExceptionContent` still needs to call the new helper inside its ConstraintLayout. I also need to confirm that `AddExceptionForm` in the web `component` package takes exactly these parameters, including the `hasError` name.

For tests, a Compose UI test should check several things. The title resource renders. A message emitted by the view model shows an error snackbar. Typing updates the exception via `exceptionChanged`. Tapping the button calls `addException`. The button shows loading while progress is true. When the result event fires, `onBack` is invoked exactly once even across recompositions.